The favorites screen's filter row still runs on the old filter adapter and Filter type, while the presenter now holds its filter chips as DocumentEntry "themes". The row should be driven by the radio item adapter so chip clicks select and filter favorites as before.

RadioItemAdapter binds each DocumentEntry by setting the button title and attaching a fresh click listener on every bind, so a recycled holder never fires for the entry it showed before. Right now it builds that listener as RadioClickListener and bases RadioViewHolder on FavoritesAdapter.BindingViewHolder. To act as the filter row, its click path and holder base should match what the favorites side uses, so I'm switching to ActionClickListener and FavoritesAdapter.BaseViewHolder. The per-bind listener and the 0 argument stay as they are.

Around it, FavoritesActivity creates RadioItemAdapter with RadioItemDiffCallback, assigns FilterClickHandler to its listener field, and calls submitList in place of p. FilterClickHandler then casts to DocumentEntry, rebuilds themes using copyChecked, and calls addFilteredItems over favoriteRecords. A test should check that clicking a chip passes its bound entry to the handler and leaves only that entry checked, and that a rebound holder reports its new entry.